The deep-link handler calls names that do not match what the rest of the app offers: the remote-config lookup, the chat-screen opener, the notification bookkeeping set, several self-help test starters and the lab lead call. Screens also register themselves as the current activity in three different ways, so dialogs and pushes raised from the background cannot rely on one entry point. I want the handler to compile against the real APIs, and every screen to record the front activity the same way. Deep links to consultations, lab support, self tests and payments should keep working.

Right now the deep-link activity reaches into several helpers under names that, as far as I can tell, do not match what those helpers expose. It reads the lab agent phone number and the gold price through `remoteConfig.localize(...)`. It opens a consultation with `ChatScreen.openConsultation`, and it clears a consultation id from `NotificationCreator.notifiedConsultationIds`. For self tests it calls `startCardiacRiskTest`, `startLifeStyleAdvice` and `startWeightManagement`, and for a lab lead it calls `RestAPIUtilsV2.createPackageLead2`. At the top of `handleDeepLink` it calls `MainActivity.init(this)`. Each of these needs a one-to-one rename to the name the target class really uses: `getString`, `openChatScreen`, `doctorConsultationIds`, `startCardiacTest`, `startLifestyleAdvice`, `startWeightTest` and `createPackageLead`. I still need to check each one against its class to confirm the signatures line up and that I am not swapping in a method with different behaviour.

The current-activity call is the one place where I am shaping the API rather than just renaming. `OBFAskQueryActivity` calls `MainActivity.updateCurrentActivity`, `HomeScreenActivity` calls `MainActivity.initialize`, and this activity calls `MainActivity.init`. All three only mean "this screen is now in front." I am adding one static `MainActivity.setCurrentActivity(Activity)` that assigns `ApplicationValues.currentActivity`, and pointing all three callers at it. I considered keeping one of the old names, but `init` and `initialize` suggest setup work, and `initialize` is easy to confuse with the analytics initialisation described nearby in `MainActivity`. A name that says exactly what it stores is clearer. I should search for any other callers of the old names before I finish.

Next, there are five payment sites where a `PaymentDataHolder` built by `PaymentDataBuilder` is stored in a local variable (`paymentDataHolder` or `paymentDataHolderConsultation`). The builder chain carries on past the lines I am touching, and the local probably is never read. Dropping the assignment and keeping the chain as a plain statement removes the unused-variable noise. It stays valid Java as long as the chain ends in a method call. Before I drop each assignment, I have to confirm that nothing further down in that block reads the variable. If something does, the assignment stays.

There are a few edge cases. `getString` on remote config may return an empty string when the key is missing, and that would give a bare "tel:" URI for the agent call. The surrounding try/catch in `callTalkToAgent` already covers failures there, and the catch around the gold price falls back to the same lookup. For the notification set, the `contains`-then-`remove` guard stays as it is. The only question is whether `doctorConsultationIds` holds the same kind of value as `attemptedConsultationId`. If the element types differ, `contains` would quietly never match, so I need to check that.

For self tests, the string matching on "Cardiac Risk Self Test", "Life Style Advice" and "Weight management" does not change. Only the controller method each branch calls changes, and I need to confirm that `startWeightTest` really is the weight-management flow and not some other test.

A test should check that handling a deep link sets `ApplicationValues.currentActivity` to the deep-link activity. It should check that each self-test string starts the matching controller flow, and that the agent-call intent's data is "tel:" followed by the remote-config value. Beyond that, the project compiling cleanly with all three screens using `setCurrentActivity` is the main thing to confirm.